The notification task module leaks state and ignores parts of the caller's filter. Counting active notifications leaves the received list pinned to unread. Finding launchable ones leaves it pinned to launchable. A filter's user and application codes are never bound to the list. Creating a notification with no user in the module's context records no creator, where the current signed-in user should be the creator. These calls should leave the list exactly as the caller's filter describes, honour the filter's user and applications, and credit the creator correctly. The tests should pin all of this down.

Today `createNotification` passes `getReceivedNotificationsVO().getbindUserId()` as the creator. When nothing has set an app context, that bind is null and the notification is created for nobody. The fix is a fallback in the module: when the bind is null, use `ADFContext.getCurrent().getSecurityContext().getUserName()`. The context user stays the first choice, because callers that set the context on purpose should keep that behaviour.

`setSearchContext` binds search text, dates, severities, types, status, launchable and hierarchy. It never binds `filter.getUserId()` or `filter.getAppCodes()`, so a filter that names another user or several applications is quietly narrowed to whatever the context holds. I want to bind both, but only when they are non-null. A filter without them then still inherits the context's user and application, so existing callers that build a bare filter don't lose their scope.

Two jobs leave side effects behind. `getNumberOfActiveNotifications` clones the filter, forces UNREAD and applies it, so afterwards the shared list has `bindStatus` set to "U". `findLaunchableNotifications` sets `bindLaunchable` to TRUE and leaves it there. Cloning the VO or using a second iterator is possible, but the smaller fix matches what the code already does. For the count, I'll reapply the caller's filter in a finally block through `setSearchContext(filter)`. For the launchable search, I'll remember the previous launchable bind and restore it in a finally block. The finally matters on H2, where both calls throw at the Oracle-only array clauses. The restore has to happen even then, or the test can't observe it.

`setContextAllNotifications` needs a look as well. A filter carrying only type ids should come back holding the given user and application, with those and the type ids bound on the received list, without running a query. `getValidNotificationTypesForUser` should bind the user's enterprise roles next to the user name in `bindJobRoleName`, not the user name alone. How roles are resolved from the test security policy (`raf.security.policy`) probably needs checking in the security code. I'll also seed the job role as BUYER_JOB, to match the role that policy grants alice.

The test class needs restructuring. `client.setAppContext("alice", "APP1")` runs once in `@BeforeAll`, but the new creator check clears the context, so it moves to a `@BeforeEach`. The `create` helper returns `task.getNotificationId()`. Through the client proxy that id is probably not reflected back on the caller's object, so the helper should read the id from RAF_NOTIFICATION by description instead.

The tests should pin down the following. Creating with a null context user and "carol" signed in records carol as `getCreatedBy`, with the user reset afterwards. `setSearchContext` with user "bob" and apps APP1 and APP2 binds exactly those. After the launchable and active-count jobs fail on H2, `getbindLaunchable` and `getbindStatus` are back to null. The job-role bind equals alice plus BUYER_JOB. The type-id-only filter from `setContextAllNotifications` returns bob and APP2, and binds bob, APP2 and type 2. The old tail that cleared the view criteria and executed on H2 no longer fits once the list is scoped to bob, so it goes.